The SISTALK Mix PWM device class builds its lists through calls on `l8.a_2`, a helper whose name says nothing about what it does. Anyone reading the profile's status-text list or the single-command results in `buildCommands` has to look elsewhere to learn that these simply make a list. Sibling device protocols are moving to clearly named list helpers, and this class should match them. The list contents and the behaviour of every branch must stay exactly as they are.

Today `SistalkMixPwmDevice` builds its `PROFILE` with a status-text list made by `l8.a_2.J(...)` from a two-element `DeviceStatusText` array: the suction label, then the second-channel label. Every non-empty result of `buildCommands` is wrapped with `l8.a_2.I(...)` around the single frame from `buildCommand(pendingValues[0], pendingValues[1])`. That covers the level, combined, dual-motor and pattern branches. It also covers the stop branch when it has a `stopCommand` to send. Otherwise the stop branch returns `EmptyItems.INSTANCE`. The code works. The trouble is that `J` and `I` are unclear names, and at each call site the reader has to guess that one turns an array into a list and the other wraps one item.

The other device protocols in `app.device` are switching the same calls to `CoreUtils.listOfElements` for arrays and `CoreUtils.singletonListOf` for a single item, both from `app.util2`. I'll do the same here. I'll add the `app.util2.CoreUtils` import and replace each call one for one: `J` becomes `listOfElements` and `I` becomes `singletonListOf`. I'm not adding a local helper or using something like `Collections.singletonList` directly. Using the shared helpers keeps every protocol the same, and it keeps whatever list type and behaviour callers already get. I'm assuming the two helpers produce the same lists the old calls did; I should confirm that in `CoreUtils` before relying on it.

Nothing around the calls changes. The clamping through `IdGenerator.clamp` stays the same. So do the writes into the shared static `pendingValues` array, the `ResourceUtils.fill` calls, and the mode-to-channel mapping. The `EmptyItems.INSTANCE` fallback in the stop branch stays as it is, so a stop with no pending command still yields an empty list rather than a list holding null. The `DeviceProfile2` constructor arguments other than the status-text list are untouched, including `maxLevel` of 100, the two modes and the trailing flags.

The edge cases are about keeping the lists identical. The status-text list must keep its two entries in the same order, because the UI probably ties the first entry to channel A and the second to channel B. Each single-command result must still hold exactly one `WriteCommand`. If `singletonListOf` returned something with different mutability than before, a caller that changes the list in place could break. That is one more reason to check the helper before I finish.

Beyond this file, the migration is uneven. In `SenseeCcpa10s2Protocol` and `SvakomSt419Protocol`, the `DualMotorCommand` branches still call `l8.a_2.I`. Those and any other remaining users need a look before `l8.a_2` can be considered unused. In this class, though, every call is replaced, so once the import is in it no longer depends on `l8.a_2`.

A test should pin down the behaviour that must not move. First, `PROFILE`'s status-text list has size two, with the suction label first and the second-channel label second. Second, `buildCommands` returns a one-element list for a `LevelAction`, a `CombinedCommand` for mode 1 and for mode 2, a `DualMotorCommand`, and a `PatternMode`. The frame in each list should match `buildCommand` for the expected channel values. Third, `StopAction` returns either a one-element list or the empty list, and never a list holding null. Because `pendingValues` is static, each test should reset it first so that results don't depend on the order the tests run in.